A press that starts on a button and then gets cancelled, for example by the system taking over the gesture, should do nothing. On the game choice screen it must not open a game, and on the answer keypad it must not type a digit. Accidental or interrupted touches should never count as input.

The test helpers in Screens currently offer tap and next, plus text, and the test drives ChoiceGame and Game only through full taps. Nothing covers a press that goes down and is then cancelled. I want a cancel helper in Screens that delivers a down event followed by a cancel to a view. I also need to make sure the choice items and keypad keys act only on a completed press and never on the down event or on the cancel. The view handling for the choice items and keys still needs a look to confirm they behave this way, and they probably need adjusting.

In the test, cancelling game_item1 should leave getNextStartedActivity null, and the real tap that follows should still open the game. On the Game screen, cancelling key_item9 before the answer loop should add nothing. The loop then checks the typed answers, so a stray digit from the cancel would make them come out wrong.